The member repository manager fails in confusing ways. A bad plugin class name gets swallowed silently and surfaces later as a null repository. A property element with no text content crashes config parsing. Concurrent first calls to the singleton accessor can create two managers. Each of these should behave predictably.

Right now the constructor loads the plugin with Class.forName(strClass).newInstance() inside a try whose catch block is empty. Any failure leaves _member_repository_class unset and the manager carries on as if nothing happened. I want construction to fail right there. I'll rethrow as an IllegalStateException that names strClass and keeps the original exception as the cause. I'm rethrowing instead of logging and continuing because a manager without a repository is useless. When the property map is built, nodEntry.getFirstChild() can be null if the element is empty, as in a self-closed property. The chained getNodeValue() then throws. I'll treat that case as an empty string value.

singleton() does an unsynchronized null check and then assigns, so two threads can race and each build a manager. Marking the method synchronized is the simplest fix. The per-call lock cost is probably negligible here, so I'm not reaching for double-checked locking or a holder class. Tests should pin down three things: an invalid class name throws with the class name in the message, an empty property element maps to "", and singleton() returns the same instance every time.